Permission checks across the server's user manager and the GUI views and actions compare bare numbers: right codes such as 1001, 1002, 1006, 1007 and 1008, and access levels such as 0, 1, 2 and 3. Nobody can tell at a glance which area a check guards or what level it demands, and a wrong code is easy to mistype without anyone noticing. Every such check should say by name which right (policies, nodes, binaries, actions, assignments) and which level it means, with no change at all to who is allowed what.

Today the user manager calls getRights with literal codes. checkPolicy and getPolicyTreePermissions pass 1001, checkAsnTree and getAsnTreePermissions pass 1008, and the node group tree methods pass 1002. For rights numbered from 8000 up to but not including 9000, the level falls back to the value for code 1007 unless that value is 0. The results are then compared with bare levels: below 2 means an empty node tree, at least 3 is needed to list the root of the node tree for a filtered role, and at least 2 lets an unfiltered role see nodes. The GUI actions and views do the same through Repository.getInstance().getRights.

Nothing here is broken. The problem is that the meaning lives only in people's heads and in scattered comments. The same five codes and four levels are repeated in many files, so one mistyped 1007 or a 2 that should be 3 would compile and pass review.

I will route every check through the shared UserRight class, probably in com.britevio.shared because both the server and the GUI need it. It holds named right codes (RIGHT_POLICIES for 1001, RIGHT_NODES for 1002, RIGHT_BINARIES for 1006, RIGHT_ACTIONS for 1007, RIGHT_ASSIGNMENTS for 1008) and named levels (UNKNOWN for 0, DISABLED for 1, GUEST for 2, OWNER for 3). I could instead add a helper per area, such as hasPolicyOwner(user), but the checks differ too much. Some use greater than GUEST, some at least OWNER, some at most DISABLED. Helpers would hide those differences or need many variants. An enum would also force getRights and every caller to change signature. Named int constants keep getRights and the stored data exactly as they are.

The main risk is changing behaviour by accident, so I am keeping each operator exactly as it is. ImportMPIView tests greater than 2; I am writing that as greater than GUEST, not rewriting it as at least OWNER, even though the two are the same for whole numbers. PolicyOverviewTab keeps at most DISABLED, and the binaries refresh in ImportMPIView keeps greater than DISABLED. The inheritance fallback for the 8000 to 8999 range compares against UNKNOWN, so UNKNOWN has to be 0, or roles with no actions right would start inheriting level 0. The constants must be compile-time int values so that the comparisons stay plain integer comparisons. CutGroupTreeObjectAction also checks a right looked up by the group's own name. Only its level changes to OWNER; the lookup by name stays.

Beyond this user manager, the same swap is needed in InstallMPI, ImportMPIView, CopyGroupTreeObjectAction, PolicyOverviewTab and CutGroupTreeObjectAction, each with a new import of UserRight. A few comments there still quote the raw codes, such as "right 1006 only above 1". I will leave them, since they still match the values. Other files probably still use literal codes and need a search for getRights calls with numbers in them.

A test should fix the constant values to the old numbers, so no later edit can quietly renumber a right. It should also check the boundaries that matter. A role with nodes level 2 can see an agent when unfiltered but gets an empty node tree below 2. A filtered role needs nodes level 3 to list the root. An 8000-range right inherits the actions level when that level is not 0, and keeps its own when it is 0.